The second tab of the main screen is the "Favorite Group(s)" page, but its fragment is still called a contact fragment everywhere. That is misleading. The page's fragment and the activity field holding it should be named for favourite groups, with the same behaviour.

In the page-change listener, selecting position 1 lazily looks up the fragment by the tag "android:switcher:2131624087:" plus the position. It stores the result in the activity's contactFragment field if that field is null, then calls refresh() on it. The class only shows a "no favourite groups yet" message, so the ContactFragment name describes nothing it does. I am renaming the class to FavoriteGroupsFragment. The activity field, its instantiation, the comment about list order and the null-out in teardown all follow that name. Here the listener needs the same treatment: the cast, the field and the refresh call. The tag lookup and the fallback logic stay as they are, so only names change.

The test that switches to item 1 and checks the fragment type by tag should now assert instanceof FavoriteGroupsFragment. Other references to the old class name probably still need a grep.